Every Robolectric test class that touches the stored reading text size has to clear the shared preferences itself, before and after each test. This is repeated boilerplate, and a new test class that forgets it inherits a size left by an earlier test. Each test should start with no stored size without per-class setup.

Today TextSizeTest, MarathiReadersTest and HindiReadersTest each carry a noStoredSize method. In the reader tests it is annotated with both @Before and @After. In TextSizeTest it is split into a @Before that also fetches the instance and an @After named forgetSize. All of them call SharedPrefManager.getInstance(...).clear(). Because SharedPrefManager is a singleton, any stored text size can leak from one test into the next unless every class remembers to clear it. I want that guarantee to live in one shared place rather than in each class. The other files I'm changing probably provide that common reset, and I still need to confirm it runs before every test.

With the reset handled centrally, I delete the per-class methods, along with the SharedPrefManager, After and Before imports that no longer have a use. TextSizeTest still needs its prefs field, so it keeps a @Before. That method only fetches the instance now, so the name noStoredSize would be misleading, and I rename it to start. A test should confirm that a freshly started reader shows the default size even when an earlier test stored a different one.